The codebase has several copies of BinaryWriter, BinaryReader2 and Stream, spread across different packages. Files import whichever copy they happen to find, so writer and stream types do not line up between components. Every file should use the one shared BinaryWriter and Stream, so these types pass between modules without mismatches.

This file imports BinaryWriter from common.lib.impl.internal.io and Stream from c.a.i.system.io. Other files use yet other BinaryWriter copies, from common.port, ported.dotnet, shaded.dotnet and c.a.i.internal.binary. So a writer or stream built here may be a different type from the one a neighbouring codec expects. The fix I am settling on is the single canonical location used everywhere else: BinaryWriter from c.a.pd.internal.ms.System.IO and Stream from c.a.ms.System.IO. I point both imports there rather than adding adapters or keeping the old copies alive.

MemoryStream still comes from c.a.i.system.io, and I leave it alone. Whether it extends the new Stream type probably needs a look, because a MemoryStream handed in where a Stream is expected must still compile. Method names and signatures on the canonical BinaryWriter may also differ from the old copy, so every call site needs checking. A test should write known values through this code and confirm the bytes come out unchanged.